The bridge call that converts a latitude/longitude pair for the React Native side shifts points the wrong way. It applies the WGS-84 → GCJ-02 offset to coordinates that need that offset removed. It should return WGS-84 coordinates, so positions sent to the device line up with where the user picked them.

Right now the method reads `latitude` and `longitude` from the map and runs them through `CoordinateConverter.wgs84ToGcj02`. It then puts the converted `gpsPoint` values into the callback. The input is probably already in GCJ-02 (from a Chinese map view), so this adds the offset a second time and doubles the error instead of cancelling it. What I need is the inverse, GCJ-02 → WGS-84. The offset field changes slowly over a few hundred metres. So if f is the forward transform, 2·p − f(p) is a good one-step estimate of the point whose forward transform is p, with error well under the offset itself.

I'm computing that inline from the existing forward function rather than writing an iterative inverse. It keeps the change to this one call. Still, I should check whether `CoordinateConverter` already has a reverse method I could reuse. For points outside the region where the transform applies, the forward function probably returns the input unchanged. In that case the expression also returns the input, which is correct.

A test should take a known WGS-84 point and push it through `wgs84ToGcj02`. Feeding that result to this method should give back the original point within a small tolerance. A point outside China should come back unchanged.